TaskManager's work queue is read and changed from several threads at once. The pool threads remove finished tasks while callers walk the queue by index, and that can skip tasks or fail with an index error. addTask can also report a valid index even when creating the task threw, so a caller may then pick up the wrong task. Lookups, containment checks and stop-all should work reliably while tasks finish at the same time. A failed add should never be reported as success. Adding and starting a task should act on the task just added.

Today workQueue is a plain ArrayList. containsTask, getTask and stopAllTasks all walk it with an index loop, calling size() and get(i). stopAllTasks even reads the size once up front and then loops to that count. Finished tasks leave the queue from the pool threads. If one leaves mid-loop, the indexes shift: a task is skipped, or get(i) runs past the end. addTask and the method that adds and starts a task have the same weakness in another form. addTask returns workQueue.size() - 1, and the caller then does workQueue.get(index). By the time it reads, another task may have been removed, so that slot holds a different task or nothing.

There is also a plain logic bug in addTask. The index assignment sits after the try/catch, so when building or queueing the task throws, the exception is swallowed and index still becomes size() - 1. That is a non-negative number for any non-empty queue, so the caller treats a failure as success. I'll move the assignment inside the try, after the observers are notified. That way index stays at the -2 "queue full" value on failure, and I'll widen the comment to say that value also covers "couldn't be created."

For the iteration problem, I could wrap every access in synchronized(locker). But the removals come from code I'd then have to find and lock too, and stop() runs while the lock is held, which invites deadlock. A CopyOnWriteArrayList fits better. Reads far outnumber writes, and its iterators walk a fixed snapshot, so removals during a loop are harmless. I'll switch the loops to for-each over workQueue so they use that snapshot. stopAllTasks then stops exactly the tasks present when it starts, which matches what the old "size read once" comment intended. In the add-and-start path, I'll stop trusting the index as a position and look the task up by key with getTask. addTask already rejects duplicate keys, so the key is unambiguous. getTask can still return null if the task finished in between, which is probably worth a look.

The notification object exposes the live queue through a public ArrayList field. That type no longer fits, so the field has to become List. Anything that assigns workQueue to it, or reads it as an ArrayList, needs checking. Observers elsewhere may cast it, so those still need a look. The ArrayList import may still be used elsewhere in the file, so I'll leave it.

Tests should cover these cases. First, a finished task is removed from a pool thread while containsTask, getTask and stopAllTasks iterate: no exception is thrown, and stopAllTasks stops every task queued at the start. Second, addTask returns a negative value when task creation throws. Third, the add-and-start path runs the task matching the given key even when other tasks are removed concurrently. Duplicate keys should still return STATE_ISEXIST.